On the edit-info screen, text typed into a row is lost, or shows up in another row, once that row scrolls off and back. On a phone-sized screen not all rows fit, so a user who edits fields at the top, scrolls down and edits more, then taps Save, can have earlier edits dropped. Every row should keep its own typed or picked value through scrolling, and Save should send all of them.

Right now getView in EditInfoEditAdapter recycles rows. On every call it sets the EditText's text from Editinfo_data.gettext(), but nothing ever writes the user's edits back into the Editinfodata. When a row scrolls off, its view is reused for another position and the typed text is replaced with that position's stale data. EditinfoFragment rebuilds off-screen rows from the adapter's data when it collects values to save, so those edits are lost there too. The data object has no setter, so I need to give Editinfodata a settext.

I'll add one TextWatcher per row, only when a row is inflated (convertView == null). In getView, before the setText call, I'll set the EditText's tag to the current Editinfodata, and the watcher's afterTextChanged will write into whatever item the tag names. Adding a watcher on every getView call, which the code invites, would stack listeners on recycled views, so stale watchers would write into other rows' data. Setting the tag before setText matters: the programmatic setText fires the watcher, and with the tag already updated it only writes the item's own value back. Picked values (the position==1 branch suggests a picker) probably land in the EditText text as well, so they go through the same watcher. The fragment's doc comment should say the data is kept current. A test on a phone-sized configuration should edit rows, drag the list away and back, check that each visible row shows its own text, then save and check that all eight keys are stored.